TimeFormat no longer compiles against the message formatter now that it has moved packages. Several callers also reach TimeFormat's day/month date formatter and its grouped-number formatting under different names than the ones it offers, so they fail to build. Everything should build again, with the same output as the existing formatting.

TimeFormat imports MessageFormatter from app.util, but that class now lives in the format package, so the import has to follow it. Separately, dayMonthFormat (pattern "d/M", Locale.US) and formatGrouped ("%,d" in Locale.US) are what callers want, but they ask for them as formatter, dateFormatter, dateFormat, DATE_FORMAT and formatCount. How those callers reach the object, whether through the class or through something like an INSTANCE, is unclear and still needs a look.

Renaming every caller would touch many files, so I would rather keep the names they already use. I'll add static final aliases that all point to the same dayMonthFormat object, and a formatCount that only calls formatGrouped. That way there is one definition and output cannot drift. Because DateTimeFormatter is immutable, sharing the one object is fine. A test should check that each alias is the same instance as dayMonthFormat, and that formatCount gives exactly what formatGrouped gives, for example for a large value with separators. Any other files still importing app.util.MessageFormatter probably need the same import fix.